On the gallery home, the fast scroll bar beside the photos timeline does nothing useful. Scrolling the list does not show the scroll bar while dragging, does not hide it again afterwards, and does not show or hide the back-to-top button. The date label on the bar is never updated. Grabbing the bar does not stop the home's view pager from paging, so a vertical drag on the bar can swipe to the albums tab instead. The scroll bar, its label and the back-to-top button should follow the list. Dragging the bar should hold the pager until the finger lifts.

Right now the scroll listener for the media list is never attached: in `BaseMediaFragment` both the `addOnScrollListener(MediaScrollListener(this))` call and the scroll bar's touch listener are commented out. The listener class also cannot be attached as it stands. It calls fragment members that don't match what `BaseMediaFragment` offers: `isLoadingFlag`, `isSelectModeEnabled`, `hideScrollDataDelayed()`, `getMediaAdapter()` and instance `showBackTopButton`/`hideBackTopButton`. The fragment actually exposes `loadingFlag`, `configReady` and `adapter`. The back-top and slide helpers are called through `BaseMediaFragment` with the fragment passed in. On the layout manager it uses unclear methods `P0()` and `T0()`, a static `RecyclerView.o0(view)`, and `scrollBarLayout.getRecyclerView()`. There is also an `h_2` adapter branch that simply throws `NullPointerException`.

The fix is to point the listener at the real APIs rather than adding shims to the fragment. `P0()` and `T0()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The position of the view under the label is `list.getChildAdapterPosition(it)`, because that position indexes `getCurrentList()`. The bar's list is the `recyclerView` property. I'm dropping the `h_2` branch outright. Crashing on scroll is never what we want, and only a `MediaListAdapter` has entry names to show. For any other adapter the label just keeps its previous text, as it already does when no view is found under the label.

The behaviour to keep is as follows. On idle, the loading flag is cleared. If `configReady` is false, pending main-handler callbacks are cleared and `slideScrollBar` is posted after 1000 ms. The back-top button shows when the first visible position is above 0 and hides otherwise. On dragging, the loading flag is set and the bar becomes visible only if the last visible position is below `itemCount - 1` or the first is above 0, i.e. the list doesn't fit. `findChildViewUnder` can return null, and that is already skipped. The label cast to `MediaEntry` still assumes every row at that position is a media entry. A position of `NO_POSITION` from a child being removed probably deserves a look too, since indexing the list with it would throw.

Beyond this file, `BaseMediaFragment` needs the two imports restored and both listeners wired in. `FastScrollTouchListener` needs the same renames: `configReady`, `adapter`, `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`, `spanCount` and `hasScrollBarDataHidden()`. It should also post through greenrobot's `EventBus` and construct `HomeAppbarExpandEvent` with a boolean.

A Robolectric test in the home activity test should open the home and take the photos fragment's scrollbar. It dispatches ACTION_DOWN, settles, and asserts `viewPager.isUserInputEnabled` is false. Then it dispatches ACTION_UP and asserts it is true again. That pins down that the touch listener is really attached and posts `ViewPagerEnabledEvent` both ways. The existing timeline test needs to run first, because a home opened before it leaves its select-all count short. So I'll fix the method order by name.